The MenuDrawerToggle constructor names its owner parameter with the unclear abbreviation "ow" and then copies it into the owner field. This reads poorly and doesn't match the field name. The parameter should carry a descriptive name that matches the field it sets, so the constructor is easier to read and maintain. Behaviour must not change.

Today the MenuDrawerToggle constructor takes a DrawerActivity called ow and assigns it with owner = ow. The doc comment above the constructor talks about "the owner activity" and how it is kept apart from the activity passed to the base toggle. The cryptic ow hides that link, and anyone reading the signature has to look at the body to see what it is for. I want to rename the parameter to owner so the signature explains itself. Since the name will then shadow the field, I'll write the assignment as this.owner = owner.

This is only a readability change. The super call to ActionBarDrawerToggle and the order of its arguments stay exactly the same. Callers pass arguments by position, so no call site needs to change. I don't need a new test. The existing tests should still show that both opening and closing the drawer refresh the owner's options menu, which confirms the field is still set correctly.